The plugin's Robolectric tests build activities and never tear them down, so screens and their registered listeners probably carry over into later tests. Toast checks also look only at the newest toast and miss one that a later toast covers. Tests should be isolated and reliable.

Today AlaPersonSettingsTest's stop() only stops the mock server. Any activity built during the test stays alive, with whatever message listeners it registered, and probably reacts to traffic in later tests. The bob-switch check waits for getTextOfLatestToast() to equal "Pushes on". If the screen shows another toast after that one, for example from a refresh, the condition may never hold even though the toast appeared. I switch it to ShadowToast.showedToast("Pushes on"), which asks whether that text was shown at any point.

For teardown I use a shared Screens helper in com.baidu.tieba.ala.person. It tracks the activities that tests open or build and destroys them in closeAll(). I call closeAll() in @After, before server.stop(), so screens shut down while the server is still up. This is better than repeating buildActivity-then-destroy code in every test class. The other test classes get the same @After call. Their open helpers go through Screens.open or Screens.build, so those activities are tracked too. A test should still confirm the push request is printed with switch=1.